Web actions that open another screen and wait for its result only get that result if their author remembers to set the "needs activity result" flag by hand. If they forget, the result never reaches them. Whether an action waits for results should follow from whether it actually handles them.

Right now `isNeedOnActiviyResult` on `WebAction` defaults to false, and each action that starts a screen for a result has to set it itself. The flag and the `onActivityResult` override can drift apart, and an action that forgets the flag silently misses its result. Instead of auditing every action, I'll make the field's initializer check, by reflection, whether the concrete class's public `onActivityResult(Activity, HybridWebView, int, int, Intent)` is declared somewhere other than `WebAction`. `getClass()` already returns the subclass during base construction, so anonymous actions work too. A `NoSuchMethodException` falls back to false. This only sees a public override, which the base signature probably forces anyway.

In `BaseCacheHybridActivity.onActivityResult`, the `if` only handed the result to the first queued action. I'll change it to a loop that empties `resultActions` and hands this same result to every waiting action. The test should pin down two things. An anonymous action that overrides `onActivityResult` reports true. The registered "getVolume" action, which doesn't override it, reports false.